The free-space check for installing the dictionary to phone memory measures the system partition, not the app's data partition, so the install can be offered or refused wrongly. It should measure the partition where the database is actually written.

Today DBCopyActivity reads memFreeSpace from StatFs on Environment.getRootDirectory(), which is the read-only system partition. The database lands under the app's data directory (MEMORY_PATH in the test sits under /data/data). The check therefore says nothing about whether the copy fits. Switching the StatFs path to Environment.getDataDirectory() fixes the measurement. The same area also needs the download and unzip loops to stop when the task is interrupted, so that onStop's cancel(true) really ends them. It also needs the favourites database copied when the target place lacks one, even if CopyFavDB was set for a different place.

The test helper TestDevice.storage currently registers the free blocks on the root directory, so it would hide the bug. I'll register freeBlocks on the data directory and make the root directory report zero free blocks. Then any test that still passes while memory is chosen proves the code reads the data partition, and a relapse to getRootDirectory would see a full disk and fail. The Javadoc should say the system partition is full.